The widget refresh code in WidgetWorker is hard to read. Its local names are abbreviated or misleading: setGame, gType, mGameType, gGameType, gid, widgetIdsTmp, appWidgetMan, and a lambda parameter called gameType that shadows an outer variable of the same name. Anyone trying to follow which game belongs to the widget and which to the update request has to trace each name back. I want these locals renamed so the code says what each value is. Behaviour must stay exactly as it is: the same widgets get updated, and the same log and analytics output is produced.

Right now updateWidgets takes a vararg named setGame and collects the widget ids for LotWidget from the AppWidgetManager into widgetIdsTmp. For each id it reads WidgetPreference.getPreferenceTab, and when that value is non-null it adds the id to widgetIds and the string to gameTypes, so the two lists stay index-aligned. It then logs the count of requested games and of valid widgets. For each valid widget it resolves the saved name with LotteryHelper.findGameByName into mGameType. It reads the tab again, skips widgets carrying the global preference tag, and for each requested gGameType compares codigo.id with null-safe access. That comparison means a null on both sides counts as a match.

The trouble is only naming. setGame reads like a setter. mGameType looks like a member field but is a local. gType and gGameType carry a prefix nobody can explain. In doWork the lambda parameter of the forEach is called gameType, while an outer gameType string is in scope, which invites confusion about which one the body uses. widgetIdsTmp says nothing about what it holds.

My plan is to rename without restructuring. setGame becomes games, and the loop variable becomes game. mGameType becomes widgetGame to contrast it with the requested game. widgetIdsTmp becomes allWidgetIds and gType becomes savedTitle. Inside the loop gt becomes savedName. appWidgetMan becomes appWidgetManager and localComponentName becomes componentName. In doWork, gid becomes gameId and the lambda parameter becomes game. I could also collapse the parallel lists into pairs, or drop the second getPreferenceTab call. Both would change structure and possibly behaviour, so they fall outside a rename and I leave them.

I have to keep every string literal intact: "NumJogos", "WidgetsNum", "widgetUpdate", "Jogo", "WidgetId", "WidgetsUpdateWrk" and the log messages. I also keep the null-equals-null matching, the global tag exclusion, and the gameType!!.toInt() path that fails the work on non-numeric input. The existing comments still describe the behaviour accurately after the renames, so they stay. The renamed lambda parameter no longer shadows the outer gameType. The body only passes its own element to updateWidgets, so removing the shadowing changes nothing. There is an inner val data inside the loop that shadows the outer data. I leave it, since it is not one of the names I'm fixing.

Since updateWidgets is private and parameter names of a vararg are not part of any call site using named arguments here, the callers need no changes beyond the two in doWork, which pass arguments positionally. No other file should be affected, though a quick search for named-argument use of setGame would confirm that.

A test, if one exists or is added, should pin down the unchanged behaviour. With widgets saved for distinct games, a call with one game updates only matching widgets. A call with a null game updates widgets whose saved name resolves to no game. Globally tagged widgets are never updated. The "all game" path invokes an update once per LotteryGame value. The logged event names and keys should match the current ones.